The analytics wrapper methods carry names that say nothing about what they do. twinStoragePower, rareFolkCollapse, studentOtherwiseExpensive, tallGroceryWooden and transitionFewerSecure all log Firebase events, and affectTravelClaim logs a Facebook event. Anyone reading the callers or the tests cannot tell which event each call sends. The public logging methods should have names that describe what they log. The test suite should call them by those names and keep passing.

Today FormalParameterUnderstandSeason forwards each call to InheritanceTragedyFuture, and that class builds a Bundle and calls logEvent on the static Firebase instance. twinStoragePower logs "earn_virtual_currency". rareFolkCollapse uses its first argument as the event name and its second as the transaction id. studentOtherwiseExpensive parses JSON into a "share" event and drops bad JSON without logging. The other two log events with parameters or with an id. On the Facebook side, affectTravelClaim just passes the name to the logger. None of these names says what the method does, and the parameter names (a, b, pid, cocos_param_1) are just as unclear. I am renaming the methods to match their behaviour: earnVirtualCurrency, logTransaction, logShare, logEventWithParams, logEventWithId and logEvent. I am also giving the fields and parameters readable names, instance, currentActivity, firebaseAnalytics and tokenReceived among them.

This is a pure rename. The bundles, event names and error handling stay the same, so what gets logged should not change. ServicesTest has to switch to the new names. Its assertions should still find 6 Firebase events, including a case where "{bad" logs nothing, and the Facebook logger entries should also be unchanged. Any other callers, probably the JavaScript bridge code that calls these methods by name, still need a look. A missed call would only fail when it runs, not at compile time. dangerNeighborhoodStream and fbCustomEvent keep their names for now.